ResourceLoader no longer fits the rest of the ad-loading code. The session, logging and routing types it depends on have moved or been renamed. The session it starts is meant to be a batch loader, and the listener and observer APIs it calls now have different method names. As it stands, the class does not line up with its collaborators, so it does not compile. The resource-loading flow needs to work again with no change in behaviour: start a session, resolve ad unit ids when there are any, attach the result, and fan success out to every observer.

Today ResourceLoader builds an AdRoute from owner, tag, ad type, ad name and its settings. It hands that route to createSession, which returns an ActivityTracker. It attaches the forwarder with attach, starts the task and passes it to runSession. It then builds a LinkedRecord and reads the name list from request.link.names. If that list is non-empty, it gets a session through AdInfo.asSession(owner) and calls RequestLoader.resolveRequest. It casts any non-null StateSource result to LifecycleBoundTask before attaching the logger, then calls onResult. Its two inner listeners iterate observers.snapshot() in onSuccess and override onError.

The types around it have moved on, and every one of those touchpoints is stale. BatchLoader now takes a CountedRecord as its spec, so the route this class builds has to be a CountedRecord and the session type has to be BatchLoader. That means the return type of createSession and the parameter of runSession change with it. Logger3 already exposes subLogger and the level methods, and it replaces ScopeLogger as the scope type. Other code already reaches the session through SessionAccessKt.asSession, which here returns a TaskBase, so AdInfo goes away. StateSource now lives under the session env package. The attach calls become attachTo. The StateSource result is probably accepted directly, so the cast to LifecycleBoundTask can go; I still need to check that attachTo's parameter type takes a StateSource. On the record, the ids now come from handler.adUnitIds, and the observer collection is read with getObservers(). The Attachable callback appears to be onError2 now, so both ForwardingListener and EventLogger need their override renamed. If they keep overriding onError, the @Override fails to compile, or the method silently stops being a callback.

I considered keeping thin adapters for the old names, such as an AdRoute wrapper or a snapshot() alias. Other callers like BatchLoader have already moved to the new names, though, and keeping two vocabularies would only hide the migration. A direct rename keeps this class in step with them.

The control flow stays exactly as it is. The list is null-checked and empty-checked before anything is resolved. onResult still runs whenever result is non-null, even when result.value is null. Only the logger attachment depends on a non-null value. getScope keeps throwing null, runSession stays empty, and onError2 stays a no-op in both listeners. I am not touching the try block around resolveRequest.

Beyond this file, I need to confirm a few things. LinkedRecord's handler must actually expose adUnitIds as a List<String>. RequestLoader.resolveRequest must take a TaskBase as its first argument. The forwarder and logger fields must be Attachable types that offer attachTo. BatchLoader's constructor order must be owner, tag, config, spec. Anything that subclasses ResourceLoader and overrides createSession or runSession will need the new signatures as well.

A test should pin down several behaviours. createSession should return a BatchLoader built around the CountedRecord, carrying this owner, tag and config. With a non-empty adUnitIds list, resolveRequest should be called once with the session from SessionAccessKt.asSession(owner). With an empty or null list, it should not be called at all. The logger should be attached only when result.value is non-null. onSuccess on either listener should reach every registered AdLoadCallback exactly once. onError2 should be reachable through the Attachable interface.